In the parking sessions list, a card keeps reacting to the clock for a session it no longer shows. When a row is bound again, the previous timer keeps firing next to the new one, so text can flicker between sessions and expiry events can fire for the wrong or a stale session. Separately, the add-time button on an active card turns visible on the first countdown tick even where binding meant it to stay hidden. Each card should follow only its current session and keep the button visibility binding chose.

Both the active and expired holders assign `timerSubscription = timeSubject?.F { ... }` each time a session is bound, and nothing disposes the subscription being replaced. A recycled holder therefore collects subscriptions: the old ones still call `onTimeUpdate` or `onTimeTick` with the session captured at the earlier bind. On active cards this can emit expiry events for a session the row no longer displays, and on expired cards it overwrites the "ended" text with another session's value. The direct fix is to call `timerSubscription?.dispose()` right before each reassignment, in both holders. Tying disposal to adapter recycle callbacks would also help, but disposing at the point of reassignment covers every path that rebinds the holder. Whether a holder that gets a null `timeSubject` should also drop its old subscription still needs a look; here the old one is disposed before the null is assigned, so it stops too.

In `updateCountdown`, the one-time accent block runs on the first tick where `accentColor` differs from the accent resource. It recolors the card and the add-time button and also sets that button to `View.VISIBLE`. That overrides whatever visibility the bind step gave the button. Probably some sessions must not offer more time, and that decision belongs to binding, not to a color update. I keep the recoloring and drop the visibility line.

The imports also move: `CurrencyFormatter` now comes from `app.format`, matching the other screens that use it, and `Clock` now comes from `util.AppClock` under an alias, so the `Clock.now()` calls stay as they are. Tests should check three things: rebinding a holder to a second session leaves only one live subscription; ticks after a rebind never emit events for the first session; and a card whose add-time button was hidden at bind time stays hidden after the first tick.